The view inflation helper has two public methods that do exactly the same thing. `inflate2` only forwards to `inflate`, and adapters call one or the other. I want one way to inflate list item layouts, with the duplicate gone, so readers don't wonder whether the two behave differently.

`ViewInflater.inflate2` takes the same parent, layout id, root and attachToRoot arguments as `inflate` and forwards them unchanged. `inflate` gets a `LayoutInflater` from the parent's context and inflates the layout into the given root. In `onCreateChildViewHolder` of RunsAdapter, the break, cluster and task holders are all built with `inflate2`. The same is true in TipAdapter and NoteListRecyclerAdapter. The alias adds nothing, and its numbered name hints at some difference that does not exist.

I'll keep `inflate`, because it is the real implementation, and delete `inflate2`. Keeping `inflate2` and dropping `inflate` would leave the odd name as the only API. Every caller has to switch before removal, or the build breaks. So I'll update this adapter's three holder constructions plus the other two adapters, and search the project for any other `inflate2` uses. Behaviour stays identical: same arguments, same `attachToRoot` false. A clean compile is the main check. Adapter tests that create each view type should still pass as they are.